The buddy-adding form still uses the UI class names the rest of the app is dropping: Screen2, TextView, KeyEvent, Menu, and controller methods such as show and close. Sibling forms are being moved to one shared set of UI and navigation names, and this form has to follow. Otherwise it stops compiling against the renamed classes, or works differently from its siblings. What the user sees and does must not change.

AddBuddyForm extends Screen2 and builds its explanatory header as a TextView. Its FieldListener callbacks take a KeyEvent and a Menu. When the name field is picked, it opens an EditForm through controller.show, and its back action calls controller.close(this). Other forms such as A1SettingsForm and ProfileEditForm are being moved onto ScreenContainer, ChoiceItem for text blocks, UiItem for selected fields and StickerCarousel for the menu hook. Their EditForm launches go through controller.setCurrentDisplayable. This form has to follow, since it shares the same base class, listener interface and controller. I could leave it on the old names through some adapter. But the siblings are switching outright, and the old names probably go away, so I'll rename directly.

So the superclass, the header field type and constructor, both listener signatures, and the two controller calls change together. Case 7 now calls showParent(this), which I read as the new name for returning to the previous screen. I still need to check that it pops this form the way close did. The header text, the flags false and true, the EditForm arguments with the final value 3, and the empty onEvent body all stay the same. A check should confirm that selecting the name field opens the editor and that back returns to the prior screen.